In the game screen code, the loops over the trigger-area list still call each element `npc`. The same goes for the count that bounds the skill drawing loop, which is called `hitCount`. These entries are map trigger areas and skills. They are not NPCs or hits. The misleading names make the occupancy check, the area-hint drawing and the skill drawing harder to follow, and they invite mix-ups with the real NPC handling. The loops should use names that match what they iterate over. Behaviour, rendering and collision results must stay exactly the same.

Two places iterate `triggerAreas` and cast each element to `Monster3`. The first is the tile check under `case 0`, which returns true when a given column and row match an area's `x / 16` and `y / 16`. The second is the drawing pass, which places `areaHintSprite` at the centre of each area using its `width`, `height` and `facing`, and outlines it with `drawRect` when `showHitboxes` is set. Both call the element `npc`, and the drawing pass bounds its loop with `npcCount`. Further down, the loop over `unsortedSkills` is bounded by `hitCount`, even though every element is a `Skill`. The names most likely come from copying NPC and hit loops. Nothing is wrong at runtime, but a reader expects `npc` to mean a character, not a trigger zone.

I plan to rename the locals to `area`, `areaCount` and `skillCount`. I will leave `Monster3` alone and not introduce a dedicated trigger-area type, even though reusing a monster class for areas is the deeper source of confusion. Changing the type would touch whatever loads and fills `triggerAreas`, which needs a separate look, and it goes beyond a readability fix. Every rename stays local to its method or loop, so no other file has to change. I do need to check that no `area` or `skillCount` name already exists in those scopes and would clash. I also notice that the skill count is read from `instance.unsortedSkills` while the elements are read from `this.unsortedSkills`. I am keeping both exactly as they are so behaviour does not change.

No logic changes. The comparisons, the offsets from `cameraX`/`shiftX`, the sprite frame math and the loop bounds all stay identical. A test only has to confirm that the build still compiles. It should also confirm that the tile-occupancy check still reports trigger-area tiles, and that hint sprites and hitbox outlines still render where they did before.